TermsDialogBinding reads and writes its view model through a field name that probably does not match the field declared on its parent, LoginBinding2. The listener passed to setViewModel should be the same object that executeBindings uses and that the parent class sees.

Today setViewModel stores the listener in this.mViewModel and sets dirty bit 1, and executeBindings copies this.mViewModel into a local before masking the flags with 3. Probably LoginBinding2 declares the field as viewModel. If so, either this class does not compile, or a stray mViewModel shadows the parent's field, and the parent never sees the listener. The fix is to use the parent's name in both places and leave the dirty-flag handling and the click-listener wiring alone.

A single global rename of the base field does not fit. Sibling bindings move in both directions: LoginTermsBinding and LoginBinding3 go from viewModel to mViewModel, while HotspotItemBinding and RemarkDialogBinding go from mViewModel to viewModel. So each subclass has to follow whatever its own base declares. I still need to check that no other code reads mViewModel on this class. A test should set a listener, run executeBindings, and check two things: that the agree and no-agree click listeners delegate to that same object, and that the parent class's field holds it.